On the Tencent map home screen, tapping the locate button when there is no network makes every fishing spot marker vanish. Tapping a spot's info window afterwards can crash or open the wrong detail page, and so can tapping the user's own marker. When a fresh spot list arrives, the old markers stay on the map and point at the wrong spots. One bad coordinate hides every spot after it. Leaving the screen also leaves bus subscriptions and a pending location request running. The spots should stay correct and tappable, and nothing should outlive the view.

The vanishing markers come from setPosition. It calls mTencentMap.clear() and then setFishLocal(mFishBeans), which passes the field itself as the argument. setFishLocal checks that the list is non-empty, then calls mFishBeans.clear() and mFishBeans.addAll(list). Because list and mFishBeans are the same object, the clear empties both, and addAll adds nothing. The loop draws no markers and mFishBeans ends up empty. Any later info-window click then indexes into an empty list. The simplest fix is to hand setFishLocal a copy, new ArrayList<>(mFishBeans). I could instead add an identity check inside setFishLocal, but the copy keeps setFishLocal's contract simple: it always replaces the list with its argument.

The stale markers come from setFishLocal. When the presenter delivers a new spot list, setFishLocal replaces mFishBeans but never removes the markers it drew before. Those markers keep int tags that onInfoWindowClick uses as indices into the new list, so a tap can open the wrong page or go out of range. I can't call mTencentMap.clear() here, because that would also remove the user's own marker. Instead I'll keep the markers that addMarker returns in a field, mFishMarkers, and remove them before drawing the new set. In setPosition the map has already been cleared, so calling remove() on those markers again is probably harmless, but the SDK's behaviour there still needs a look.

The try/catch currently wraps the whole loop, so one spot with an unparseable latitude or longitude stops all the spots after it. I'll move it inside the loop so only that spot is skipped. The tags keep their meaning, because i is still the index into mFishBeans.

onInfoWindowClick casts the tag straight to an index. The user's own marker carries tag -1, so tapping its info window calls mFishBeans.get(-1). A guard that returns early for negative tags covers that case.

For cleanup, the two RxBus subscriptions in the setup code are never disposed. Their filters check isDetached() and whether the views are null, but the subscriptions still outlive the view. I'll collect them in a CompositeDisposable and clear it in onDestroyView. I'll use clear rather than dispose so the same container still works if the fragment instance builds a new view. onDestroyView should also call removeUpdates(mLocationListener) on the TencentLocationManager, so a fix that arrives late doesn't draw on a destroyed map. The Baidu-based HomeFragment has the same leaks and the same stale-marker problem, so it needs the matching changes: store its subscriptions the same way, stop the locationClient, and clear mBaiduMap before refilling its spots. MapActivity's geocoder should also be destroyed with its screen.

A test should load the home screen, wait for the spot markers to appear, remove network connectivity, stub a fix far from the current spots, and tap locate. It should wait for the network-failure toast and then assert that the marker count hasn't changed. Finally it should click a named spot's marker, click its info window, and check that the web page launched carries that spot's id. That pins down both the copy in setPosition and the index-to-spot mapping.